The course-selection screen keeps its view models, pending navigation target and view binding private, so its observer logic cannot live outside the fragment. The edit screens are already moving that logic into separate observer classes. This screen needs its state reachable the same way, for consistency and easier testing.

In SelectCourseFragment, viewModel and moduleViewModel are private lateinit properties, navDirections is a private nullable var, and binding is private and delegated to AutoClearedValue. That works only while every observer is written inside the fragment. The edit fragments already attach observers from app.courses.edit.observers, each built with the fragment as `this`. This screen should follow the same pattern, and such classes cannot reach private members. I am dropping `private` on all four properties and changing nothing else about them.

I could pass the values into each observer's constructor instead. But the lateinit fields are only set in onCreateView, navDirections changes over time, and binding is cleared with the view. A captured value would go stale, so handing over the fragment and reading the fields when needed is safer. The risks remain. Touching a lateinit field before onCreateView, or binding after the view is destroyed, will still throw. The setters are now public too, so observers can write navDirections. I still need to check which observers on this screen use these fields. A test should confirm that an observer can set navDirections and that the fragment then navigates with it.